Across the codebase, a class called CodecInfo is used as a general two-value holder. Player error reporting uses it for an error code and message, the video size state for a width and height, the gradient stops for a position and colour, the message banner for an action, and gallery months, episode lookups and search results for assorted pairs. The name says codec metadata, which misleads anyone reading the error-report path or the layout code. I want these sites to use the standard two-element pair type instead. Behaviour, including the reported error codes and the messages truncated to 200 characters, must stay exactly as it is.

In the player error handler, the code builds a CodecInfo holding an error code and a detail string. The codes are "audio_failed", "decoder_failed" or "player_error". It then reads them back through the fields first and second before building a ReportEvent. Later in the same class, the size state receives a CodecInfo that wraps the scaled width and the unscaled height. None of these uses has anything to do with codecs. The type is simply an untyped pair with a misleading name. The same pattern shows up in gallery month grouping, gradient stops, the banner action, the next-episode lookup and the search result state. So replacing the type in only one file would break the casts wherever the values are read back.

The standard library already has kotlin.Pair, which carries exactly these semantics. Other code in the project already reads pairs with getFirst() and getSecond(). I'd rather adopt Pair than rename CodecInfo to something generic. Renaming would keep a custom duplicate of a standard type, and any helper that expects Pair could not accept it. Pair exposes its components through getFirst() and getSecond(), not public fields. So every .first or .second read on these values has to become an accessor call. In this file that means the errorCode and errorMessage extraction.

The main risk is consistency between producers and consumers. sizeState, banner.action, resultState and the months list are written in one place and cast in another. If a writer still stores CodecInfo while a reader casts to Pair, the code throws a ClassCastException at runtime, not at compile time, because the state holders are untyped. So I need to convert every writer and reader of each shared value together. I also need to check that nothing still constructs CodecInfo for these slots, including in files I haven't touched yet, and that code relying on CodecInfo's equality or toString behaves the same with Pair. The gallery key builds a string from the month value, so toString matters there. The gradient helper receives a Pair array, and its signature probably needs checking too.

Tests should pin down that each error branch still yields the same code. The audio decoder case gives "audio_failed", video and slow decoders give "decoder_failed", and the generic case gives "player_error". They should also check that the message is still truncated to 200 characters and that the report counter still starts at 1. Separately, a test should confirm the size state still receives the scaled width and the unscaled height as a pair that the consumer can read.